The test classes and their comments tag behaviour with internal tracking codes like "C4", "C6", "Q3" and "V2". Readers outside the planning notes can't decode these, and the codes go stale. The comments should describe the behaviour in plain words, with the codes dropped.

In CalculateResultListTest, the class Javadoc reads "C4 calculation result list." and an inline comment mentions "the timed task saved (C6)". These codes point at an internal checklist. The descriptive wording around them already says what the test covers, so the codes add nothing for a reader and only suggest a cross-reference they can't follow. I'm dropping the codes and keeping the rest of each sentence, so the Javadoc becomes "Calculation result list." and the inline comment just describes the result the timed task saved. Rewriting the sentences more broadly would only add churn.

The same cleanup applies to the sibling tests: QuotaTaskViewsTest's Q-codes and CalStepViewsTest's V-codes, in both Javadoc and step comments. I'll still grep the test tree for any leftover codes. Only comments change, so test behaviour stays the same and no new test is needed. Existing runs just need to keep passing.